The "who unfollowed me" and "recent unfollowers" screens force a cache refresh only when the host activity's intent carries the refreshCache extra. A fragment created without that extra, or asked to refresh on its own, cannot bypass cached results. Refresh should be requestable per fragment too.

Right now InstaWhoUnfollowedMeActivity builds an InstaWhoUnfollowedMeTask with a null cursor for the first page. It sets refreshCache only from getActivity().getIntent().getBooleanExtra("refreshCache", false), so the intent that launched the host activity is the only input. A fragment hosted somewhere whose intent lacks the extra, or one the host wants refreshed later, always gets false. I want to OR in a refreshCache field on the fragment itself so a caller can set it directly, and still honour the intent extra so existing launch paths keep working. I'm not replacing the intent read with the field, because that would break callers that rely on the extra.

InstaRecentUnfollowersActivity needs the same change to its InstaRecentUnfollowersTask setup, so the two screens agree. The field has to exist in each fragment, and whoever creates the fragments needs a way to set it. That part still needs a look. A test should check all four combinations: field only, extra only, both, and neither. Only the last should leave refresh off.